The Python script engine only works on a Windows machine with Anaconda installed in one fixed folder. On Linux or macOS, running a script and reading variables back fails. Python scripts should run wherever a python is on the PATH, so Obraro can be used and tested off Windows.

Right now pythonPath in ObraroPythonEngine is hardcoded to the Windows Anaconda folder, so on any other OS the interpreter path points at nothing. I keep the Anaconda default when os.name starts with "Windows" and use an empty prefix elsewhere. With that, the bare python command resolves on the PATH, probably. Commands on non-Windows systems also have to go through "sh -c" in ObraroTerminalEngine, the way Windows uses "cmd /c", so the quoted command line is handled by a shell there too. I'd rather not add a configuration mechanism for this.

There's also a real bug in runScript. It appends print('#AVR#') straight onto the user script. If the script doesn't end in a newline, the marker gets glued onto the last statement and Python fails with a syntax error. Putting a leading newline before the marker fixes that, and a trailing newline in the script is still harmless. Tests should pin down three things: reading x and y back from a script with no final newline, getVar returning null for an unknown name, and a Python runtime error leaving no values. That last case currently surfaces as a StringIndexOutOfBoundsException.